The "Mine" page code no longer compiles against the current account SDK and user model. The logged-in user can no longer be read through the old property-style accessor. The page has to build again. The mine view, the host list view and the web view also need the same treatment. Whether a host is shown as one should stay the same. Logging in or updating the photo wall should still refresh the displayed user.

Right now MinePresenter reads the current user through `AccountSdk.getInstance().loginUser` in four places. It casts the result to `UserBean?` in the init block and in the login-success and photo-wall receiver branches. In `onBecomeHost` it casts to a non-null `UserBean`, which throws if no one is logged in. The account accessor is probably now a generic Java method and not a property Kotlin can treat as `loginUser`. So I call `getLoginUser<UserBean>()` with an explicit type argument at each site. The property form no longer resolves, and without the type argument Kotlin may not be able to infer the type parameter.

I keep the casts. The nullable ones keep the logged-out case as null, which `mineView.initData` already receives. The non-null one in `onBecomeHost` keeps its current throwing behaviour, so nothing changes there. The same model change affects other files. `isHost` has become a method call in MineView and HostListView. HostListView converts `hostAttribute.state` with `toInt()` before comparing it to 0. WebViewView marks `openFileChooser` as an override. It is worth checking whether the generic accessor can return null, so the nullable casts stay correct. A test should cover a logged-out user passing null through init, and check that a login-success broadcast refreshes the view with the new user.